The account-management fragments are cluttered with explicit casts on every findViewById call, such as (ImageView), (TextView), (CircleImageView) and (RecyclerView). Newer Android SDKs make findViewById generic and infer the target type, so these casts are redundant. They add noise, trigger IDE "redundant cast" warnings, and have to be kept in step by hand whenever a field's type changes. The cleanup should remove them across these fragments without changing any behaviour.

In UserManagerFragment.initViews, each view lookup casts the result explicitly: editView to ImageView, avatarView to CircleImageView, guestHintView, bindView and nameView to TextView, settingView to ImageView, and managerList to RecyclerView. Since findViewById is declared as a generic method returning T extends View, the compiler infers T from the assignment target, here the field's declared type. The casts therefore do nothing. Dropping them leaves the same checked cast at runtime, so a layout mismatch would still fail with a ClassCastException at the same point. The click listeners, the isGuest() and ClickGuard checks, the landscape read and the adapter setup all stay as they are.

I only remove casts where the result is assigned directly to a typed field or local. Where a call is chained inline, like the nickname row's setOnClickListener, no cast exists, and there is nothing to infer a target type from. The same pattern appears in GuestHintFragment and DestroyAccountFragment. There I strip the assignment casts, but in DestroyAccountFragment I keep the inline ((TextView) view.findViewById(...)).setText(...) casts, because inference has no target there and the cast is needed. This relies on compileSdk being at least 26, which I should confirm in the build config. No test is needed beyond a successful compile and the screens still inflating, because the behaviour is identical.